Date formatting goes through more than one helper: most screens call `DateUtils.formatTime(value, pattern)`, and at least one adapter calls `DateUtils.formatDate(value, pattern)`. Every caller passes a value plus an explicit pattern, so these helpers do the same job under different names. We want one consistent entry point for pattern-based formatting of timestamps across ban notices, blacklists, transfer records, messages and subscription expiry, so callers stop choosing between near-duplicates.

In the chat room blacklist adapter, all three row types build their time text by calling `DateUtils.formatTime` with either `getOpentime()` or `getCreate_time()` and the pattern "yyyy-MM-dd HH:mm". Case 0 and case 2 wrap that result in the `account_ban_time` string and prefix it with `getAdd_member()`. Case 1 shows it on its own. Other callers do the same thing, for example the ban dialogs in the login and register screens, the banned-period text in the broadcast fragment, the define-message type 15 and the premium expiry label. The transfer record adapter is different because it calls `formatDate`. That split is the whole problem. Each site only wants "value plus pattern gives a string", but the name it uses depends on which helper its author found first.

I will point every call site at a single `DateUtils.format(value, pattern)`. I will keep each pattern as it is, including the seconds variants and the slash-separated expiry format, and I will not change the surrounding string resources or concatenation. The `format` signature needs a check: it has to accept every argument type now passed in, since it is used for open and create times, frozen times, banned start and end, `times` and `expiredTime`. It also has to treat them the way the old `formatTime` or `formatDate` did, for example seconds versus milliseconds. A unit test should pin down that `format` produces the same output as the old helpers for the same inputs under each pattern, including the edge values those helpers handled.